In the title-bar base activity, the code that gives the supplied layout view full-size layout params declares a throwaway local in each branch. Each local only casts layoutView to the same container type it was just checked against. This clutters the method and triggers redundant-cast warnings. The method should read cleanly, with no change in behaviour.

Right now, when the view passed in is a LinearLayout, RelativeLayout or FrameLayout, the method casts it into a local called layout1. It then calls setLayoutParams on that local with MATCH_PARENT params of the matching LayoutParams type. Finally it adds the view to the contentView container. The cast does nothing useful, because setLayoutParams is defined on View. The branch still matters, but only to choose which LayoutParams subclass to build, not to reach any method. So I can call setLayoutParams directly on layoutView and drop the three locals. I am not folding the branches into one, because each one builds a different params class and that choice is what the instanceof checks are for.

Behaviour stays the same. The same params object reaches the same view, and views that match none of the three types still get no params set before content.addView. A simple test would check that a LinearLayout, a RelativeLayout and a FrameLayout each end up in the content with MATCH_PARENT width and height, as before. The same cleanup of a single-use local is being done in other places too, such as switVisible in the search activity.